ImageProgressView calls Fresco through single-letter methods such as getHierarchy().b(...), ImageRequestBuilder.a(...) and Fresco.a(). Nobody can tell what these calls do or check them against Fresco's documented API. The view should call Fresco by its real, readable method names and keep the same behaviour: the progress bar, the scale type, resized requests, reuse of the old controller, and callback reporting.

The view sets its progress drawable and scale type through the hierarchy's opaque b(...) and a(...). It builds an ImageRequest with ImageRequestBuilder.a(...).a(...).a(), then a controller with Fresco.a().a(getController()).c(request).a(listener).build(). From the arguments I can match each call to Fresco's public API. b is setProgressBarImage and a(scaleType) is setActualImageScaleType. The builder chain is newBuilderWithSource, setResizeOptions, build. The controller chain is newDraweeControllerBuilder, setOldController, setImageRequest, setControllerListener. I will rename each call in place. I won't restructure anything: the 512 height fallback, the null-callback case that passes no listener, and the reuse of the old controller all stay as they are.

ZoomableImageProgressView has the same single-letter Fresco calls in its hierarchy builder, request builder, controller builder, and ImageInfo getters. It needs the same fix so the two views match. MediaNotificationUtil's compat calls need the same treatment. ProgressControllerListener's behaviour stays the same. A test should check that the request carries the expected ResizeOptions, and that the callback gets onSuccess on the final image and onError on failure.